In the Bluetooth GATT helper, the stored device name and identifier are read through getter functions rather than properties, the identifier accessor's name does not match the preference it reads, and the "has a device name" check really answers whether a device is paired. Kotlin callers should get idiomatic, clearly named accessors, and Java callers should keep working unchanged.

Today the companion-level helpers getDeviceName() and getDeviceUuid() each return the stored preference (storedBluetoothDeviceName or deviceIdentifier) or the localized "_unknown" string when it is null. hasDeviceName() returns whether storedBluetoothDeviceName is non-null, which callers use as a pairing check. I want to turn the two getters into read-only properties, deviceName and deviceIdentifier, with the same null fallback, and rename the check to isDevicePaired() without changing its logic. The neighbouring getters such as getManufacturerName() and getFirmwareRevision() stay as functions for now.

The property deviceName compiles to a JVM getter named getDeviceName, so Java call sites need nothing. deviceIdentifier would become getDeviceIdentifier on the JVM, so I annotate its getter with @JvmName("getDeviceUuid") to keep the existing Java name rather than editing every Java caller. Kotlin callers still have to switch from the call syntax to property access, and every user of hasDeviceName() must be renamed; I still need to search the project for them. A test should check that both properties return the stored value when set and the unknown string when null, and that isDevicePaired() follows only whether the stored name is null.